The family action row passes its button emphasis through `app.style.ButtonType`. That type is being replaced project-wide by `app.style.ButtonStyle`. This screen needs to use the new type so the call to the shared list-item helper still compiles, while looking and behaving exactly as it does now.

`FamilyActionContent` builds the "让家里人也能看到" list row with `NorvoNiaHelpers.ListItemWithIcon`. It passes `ButtonType.Primary` as the emphasis argument, alongside the icon, the subtitle text, the `onClick` value cast from `openAccount`, the composer and two integer flag values. The helper's parameter type is moving to `ButtonStyle`, probably in `NorvoNiaHelpers` itself, so this call site has to follow. The fix is small: change the import and pass `ButtonStyle.Primary` instead. All other arguments stay the same, including the flag integers 199728 and 84. I am not adding a conversion shim from the old type, because the other call sites are being updated in the same sweep.

I still need to check that `ButtonStyle` defines `Primary` and that the helper's signature really changed. I also need to confirm that no other reference to `ButtonType` remains in this file. A test should check that the row still renders in the primary style and that tapping it still calls the open-account callback.